The order, branch, address and product-detail flow code in the cross-sell services package is hard to read and review. Several core flow helpers go by short, meaningless names, and many imports are renamed to aliases that hide or misstate what they point to. One example is the coroutines combine used under an Rx-style name. Another is a confirm intent imported as a "loaded state". We want every call site to use the real, descriptive names of these helpers and library symbols, with no change in behaviour. Readers should not have to resolve aliases to understand what a flow does.

Right now this file imports f0_2 from app.flow3 and uses it in two places. It wraps the mapped availability updates with a start callback that calls model.onUpdateStarted, and it wraps the buy actions with model.onBuyActions. It also imports OperatorFlow under the alias q1_2 to wrap the fetched order, and kotlinx combine under the alias combineLatest. It imports ConfirmIntent as LoadedState, which toAddressEditState returns, and Dispatchers as SharedDispatchers for both flowOn calls in loadFavoriteAddress. None of this is wrong at runtime. The trouble is that a reader has to resolve each alias or opaque name before the control flow makes sense. Two of the aliases actively mislead. combineLatest suggests Rx semantics. LoadedState suggests the function returns a generic loaded state, when it actually builds a ConfirmIntent from the form and extras.

The root cause is that the helpers in app.flow3 carry names that say nothing, and files have compensated by aliasing imports in their own way. Adding more aliases per file would only spread the inconsistency. So I want to rename the helpers once where they are declared. f0_2 becomes BlockOperatorFlow, since it pairs an upstream flow with a block. m_2 becomes BuilderFlow and w_2 becomes FlowKt. Then every importer uses those names directly. For plain library symbols like combine and Dispatchers, and for OperatorFlow and ConfirmIntent, I simply drop the alias and use the real name.

Because f0_2, m_2 and w_2 are shared, every file that imports them has to follow. That includes the actions file that builds tracking, detail and form flows, the chat state lambda that calls app.flow3.f0_2 by its full name, and the listing code inside app.flow3 itself. That listing file also imports w_2 without needing it after the rename, and it aliases streams.Streams.flowOn as runOn. I'll rename that alias to streamsFlowOn so it plainly says which flowOn it is. It probably still needs an alias to avoid clashing with the coroutines flowOn. The comment in loadFavoriteAddress names f0_2, so it has to be reworded to match, or it goes stale.

The edge cases are name clashes once the aliases are gone. I need to check that nothing else in this file is called Dispatchers, combine, OperatorFlow or ConfirmIntent. I also need to check that removing SharedDispatchers and UserRepositoryImpl elsewhere doesn't collide with a local declaration or another import. BlockOperatorFlow, BuilderFlow and FlowKt must not already exist in app.flow3. I'll leave the other short names here for now, such as k0_2 and y_2, and m1_2 and j0_2 elsewhere. Renaming them would widen the change without a clear name to give them yet.

Behaviour must stay identical. loadFavoriteAddress should still run the availability update on Dispatchers.IO. It should still call onUpdateStarted when collection starts and route errors through handleErrors to onUpdateFailed. onOrderUpdated should still pass OperatorFlow(order, 7) through stateMapper before handing it to k0_2 with 1. loadBranchesFlow should still build a BranchesState from each pair of used and found branches.

For tests, the main guarantee is that the project compiles with no remaining reference to the old names. Beyond that, a test on loadFavoriteAddress should pin down three things: onUpdateStarted fires before any mapped result, a failing update reaches onUpdateFailed instead of ending the collector, and the results are emitted. A test on loadBranchesFlow should show that a new value on either the used or the found branches emits a fresh BranchesState. A test on toAddressEditState should check that it returns a ConfirmIntent holding the form and extras, and that it throws when the form cannot be built.